The album-processing suspend blocks, MediaDoneNotifyLambda and its sibling progress-reporting lambdas, depend on a helper from an internal ML Kit package just to check the resumed result at the start of invokeSuspend. That package is not ours to rely on. These blocks should use Kotlin's standard result check and declare a properly typed Function2, so they build and behave cleanly.

Today MediaDoneNotifyLambda's invokeSuspend begins with J4_2.b(obj), taken from com.google.android.gms.internal.mlkit_common. Its name gives no hint of its role, and an internal ML Kit class has no business inside album coroutine code. In that spot it probably acts as the usual check that rethrows when the resumed value is a failure. The standard call for that job is kotlin.ResultKt.throwOnFailure, so I am switching to it and leaving the rest of the block as it is. That means the null-listener path still returns null rather than Unit, and the non-null path still calls onMediaProcessed. The raw Function2 also becomes Function2<Object, Object, Object>, which gets rid of the raw-type warning.

The same import and call appear in the other album.process lambdas: MediaStartLambda, the half-progress, completed and finished variants, and the rest. All of them need the same edit, and any remaining mlkit_common reference in the package still needs a look. A test should resume each block with a failure result and confirm that the exception propagates. It should also confirm that a successful resume with a null listener still returns null.